MatchEventHandler sits on a parent class that the table code is moving away from. The Cotuong and Coup table handlers are supposed to build on it, so it has to fit the shared table-handler hierarchy that the table activities use. It should keep dispatching scores, detailed events, code pairs, codes, status and flags to the listener the same way, and it should still compile cleanly.

Right now MatchEventHandler extends BaseMatchHandler and hands the listener to super. In onMessage it casts the inherited `listener` field to MatchEventListener and dispatches message types 26, 28, 29, 36, 81 and -108. I want to rebase it onto TableHandler so the Cotuong and Coup handlers can extend MatchEventHandler in place of GameMessageHandler. In that hierarchy the callback target is probably held in a field called `screen`, so every cast switches from `listener` to `screen`. Those subclasses also gate on `waitingForReply` instead of `ready`, which is another thing that has to line up with the new base. I'm keeping the per-type switch as it is instead of folding it into the subclasses. That way the shared codes are handled in one place, and CotuongMessageHandler, which handles nothing of its own, still gets the base processing.

Case 28 passes the result of `readLong()` straight into onDetailedEvent. Under the new parent, that last parameter is apparently an int, so I add an explicit `(int)` narrowing. Any value beyond int range would be truncated, which I should keep in mind. The constructor still calls super(listener), and TableHandler needs to accept that. A test should feed each message type through and check that the matching MatchEventListener method gets the bytes in read order. For type 28 it should also check that the long is narrowed as expected.